When FOP's config sits in the classpath folder beside the wrapper classes and that folder's path contains a space, the wrapper reports the config as unreadable and falls back to the default configuration. The config should be found and used wherever the classes live. When the wrapper runs from a jar, the config file beside the jar should be used.

Right now FOPJNIWrapper looks up FOP_CLASSPATH_CONFIG_FILE relative to its own package. If it gets any URL back, it builds a File from fileURL.getFile(). That string is still URL-encoded, so a folder like "class path" turns into "class%20path", and the readability check then fails. A jar: URL is worse: getFile gives a path with "!/" in it, never a real file, so the lookup beside the jar is never reached. The fix is to use the classpath resource only when its protocol is "file", and to convert it through fileURL.toURI(), which decodes the escapes. Every other case goes to the existing beside-the-jar branch.

I could decode the string by hand with URLDecoder, as Backup does. But that mishandles "+", and converting through the URI is exact. toURI can throw URISyntaxException, so I still need to check that the enclosing try handles it. The test should load the wrapper from a copied classes folder whose name contains a space and check that the run prints "Using config file:" followed by that config's path.